The fragment helper class calls FragmentManager and FragmentTransaction through short, unclear method names (q, u, c, g, s, j) rather than the public AndroidX fragment API. That is hard to read and breaks against the normal library. The helpers should use the standard named calls and keep their current add, replace, back-stack and remove behaviour.

Each static helper in FragmentExecuotr opens a transaction with q(), runs one operation, and finishes with j(). addFragment uses u with a container, fragment and tag. addFragmentAtTop uses c instead. addFragmentWithBackStack is addFragment with g(null) inserted. removeFragment uses s(fragment). Nobody can tell from these names what they do, and the rest of the project is moving the same way. ChartActivity, OvulationActivity and CameraAnalyzeFragment are being switched to beginTransaction, add, replace, commit and commitNowAllowingStateLoss. So I'm mapping each call to its public name: beginTransaction, replace with tag, add with tag, addToBackStack(null), remove and commitAllowingStateLoss.

The important thing is to keep the commit mode. These helpers commit asynchronously and allow state loss. A plain commit() would start throwing after onSaveInstanceState, and commitNow would change the timing for callers. So every helper ends in commitAllowingStateLoss. A test should check four things. After the transaction executes, findFragmentByTag finds the fragment under its tag. replace evicts whatever was in the container and add stacks on top of it. The back-stack entry count goes up by one only for addFragmentWithBackStack. removeFragment removes the fragment.